The shared-preferences helper and related utilities expose accessors with odd numeric suffixes such as getBoolean2, putBoolean2, clear2 and getString4. Callers, including the privacy dialog manager, have to use these confusing names. The accessors should carry plain names so call sites read naturally.

PrivacyDialogManager reads the privacy-consent flag through SpUtils.getBoolean2(WebConfig.PRIVACY_CLICK_UMENG_KEY, false) in two places. One is the dismiss listener, which only calls onPrivacyDialogFinishListener.onFinish() when the flag is set. The other is shouldShowPrivacy(), which returns the negation of the flag. The suffix numbers carry no meaning. Each suffixed method is a one-line delegate to getDefaultSp(), so the names are the whole problem. I'm renaming them in SpUtils to getBoolean, putBoolean, clear, contains, getString and so on. A deprecated alias would keep the clutter alive.

Behaviour must not change. The key and the false default stay exactly as they are. Every caller has to move over in the same step or the build breaks. That includes PrivacyDialog's putBoolean call, the AppUtils2-to-ContextUtils helpers and the tests. The renamed getString must not clash with an existing SpUtils overload, so I still need to check that. The tests should pin down two things: shouldShowPrivacy() flips to false after putBoolean stores true, and after the OK click getBoolean returns true.